The certification tests repeat the same eight-step sequence in two places. Each copy waits for a request id, taps the "photo in hand" button, takes a brown-toned photo, and waits for the hand photo to be kept. It then does the same for the portrait. The two copies have to be kept identical by hand, so a change to how these photos are taken (a colour, a wait, a flag) can end up in one test and not the other. I want that sequence written once and used by both tests, with no change to what either test checks.

In this test class, two tests drive IdCardAuthActivity through the same hand-photo and portrait steps. One test covers the OCR licence failure path, and it ends by checking that submitWorkerInfo calls do not increase. The other is the full happy path, and it finishes when the activity is finishing. Both run the same steps in the same order. They call AppHarness.waitForRequestId, tap idCard.tvTakePhotoHand, and take a photo with AccountSteps.takePhoto in 0xFF6D4C41. They wait until checkDataPath4 turns false. Then they repeat this with tvTakePhotoPersonPhoto, 0xFF8D6E63 and checkDataPath5. The only difference between the copies is what comes just before and after them.

I'll move the sequence into a private static helper that takes the IdCardAuthActivity and declares throws Exception, because the waits and taps inside it may throw. Each test calls the helper in the spot where its inline copy was, directly before tapping btConfirm. The wait descriptions "the photo in hand to be kept" and "the portrait to be kept" stay word for word, so a failure message still names the step that timed out. I'll add a one-line doc comment saying the helper takes and uploads both photos.

I could go further and fold the front and back capture into the helper too. That doesn't fit these tests. The failure test never captures the front successfully, because tapping tvTakePhotoIdCardFront only produces the "token还未成功获取" toast. The happy path confirms the back through a separate "确认提交" dialog. So the hand and portrait pair is the largest piece the two tests really share. Keeping it that small also leaves each test's distinct setup easy to read.

Because this is a pure extraction, the requirement is that neither test changes behaviour. The order of the waitForRequestId calls and the taps must stay the same, and the colour constants must stay paired with the same buttons. Then the pixel checks and upload counts elsewhere in each test still line up. Both tests should pass as they did before, and the final assertion on sp/submitWorkerInfo should be untouched.